The measure screen no longer fits the current record model and data layer. The "last result" line under the measurement is read from an old record store, using field names that heart-rate records no longer have. The fragment's setup still goes through an injector builder API and module type that the injector no longer matches. The screen should build again, and it should show the most recent reading from the history database as date and time, SpO2 and BPM. When there is no reading at all, the label should stay empty.

Today `MeasureFragment` creates its `HeartRateSourceImpl` by hand. It then builds the injector through `MeasureFragmentInjector.builder()`, passing `appComponent(component)` and a `HeartRateSourceModule` that wraps the source, and calls `injectMembers(this)`. In the history-update path, a null record falls back to `dataManager.recordStore.getLastRecord()`. The label is then formatted from `record.timestamp`, `record.spo2` and `record.bpm`. The injector now writes `dataManager`, `prefManager`, `settingsHelper` and `presenterFactory`, which match the fragment's fields. It reads `module.heartRateSource` from a different module type. The record model has also moved to names such as `result` and `oxygen`, which is probably why this file is out of step.

For setup, I construct `MeasureFragmentInjector.Builder` directly and set its `component` and `module` fields. The module is a `ScrollStateHolder` around the same `heartRateSource`. I then call the injector constructor with `(builder.module, builder.component, (byte) 0)`. That is the same shape `ResultFragment` uses with its own injector. I keep one `heartRateSource` instance, the one created before injection, so the injector's `SnapshotStateImpl` and the fragment share it. The `HeartRateSourceModule` import goes, and imports for `HistoryTab` and `ScrollStateHolder` come in.

For the label, the fallback now reads `dataManager.historyDatabase.getLastResult()`. The text uses `timeTested` for the date, `oxygen` for SpO2 and `result` for BPM. The adapter in the history list reads `timeCreated` for its dates, so I still need to check that `timeTested` is the right timestamp for this label. The null handling stays the same: a passed-in record wins, the database is the fallback, and with no stored result the text is cleared to "".

`AutoOpenHistoryTask` also needs a `historyTab` field on the fragment. I declare it as a public `HistoryTab` and note in its Javadoc that nothing assigns it yet, so that task has no effect for now. That gap is worth a separate look. A test should check three things. The label shows the newest database result when handed null, and it is empty when the database is empty. After injection, the fragment's `heartRateSource` is the same instance the presenter factory received.